On the circle message screen's notice tab, a notice that was loaded from the local cache and then deleted with a long press and confirm comes back from the cache when the screen is opened again. Deleting such a notice should also remove it from the cached data, as already happens for the news list.

When CircleNoticeFragment builds its list from cached data, it parses each cached entry's JSON into Msg objects and appends them to dataList. Unlike the news list, it never gives those Msg objects a cacheId. Without one, the delete path probably has no way to find the cache row the message came from, so the message leaves the adapter but the database entry is untouched. The fix is to tag every Msg parsed from cacheCircleNotice.get(i) with that row's get_id(), matching the news list. That seems better than a separate lookup by matching the message against cached JSON. I still need to confirm that the delete handler rewrites the cached entry when a cacheId is present.

The test signs in, opens the screen once so the notice gets cached, then opens it again so the rows come from the cache. It long-presses "你的订单已发货", confirms the delete, and asserts that the first stored circle notice's data no longer contains that text.